Clean up redundant and outdated idioms across the greeting app and its tests. View lookups are wrapped in explicit casts to the target view type, which the build warns about as unnecessary. This clutter makes every screen's setup code noisier than it needs to be. The blur helper also builds its fixed-size pixel window through reflection instead of an ordinary array, which is harder to read and drags in an extra import. The goal is plainer, warning-free code that behaves exactly as it does today, with no visible change for users.

In the greeting editor activity, onCreate looks up a dozen views, including the frame, camera, gallery, sticker and text buttons, the editor frame, the canvas container and the sticker list. Each lookup is written as an explicit cast around findViewById. The same pattern appears in the deselect loop over canvasContainer's children, in the text-entry dialog's EditText lookup, and in the sticker adapter's getView where the view holder is filled in. The viewer and chooser activities and the two Robolectric tests do the same thing, and the blur helper creates its window buffer with java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{81, 3}) and casts the result to int[][].

The casts are noise because findViewById on both Activity and View is generic in the newer SDK and returns whatever type the assignment asks for. I am relying on the project compiling against an SDK level where that signature exists. That setting still needs a look before I lean on it, because if it is older, dropping the casts will not compile. The reflective array is just a long-winded way of writing a two-dimensional int array of 81 rows by 3 columns, and the comment above it already describes it as 81 window pixels with one red, green and blue triple each.

I could silence the warnings with suppression annotations, or keep the casts and live with them. I am doing neither, because removing the casts is simpler and leaves the types declared on the fields and locals as the single source of truth. For the blur buffer, plain `new int[81][3]` gives the same shape and zero-initialised contents as the reflective call. That means the java.lang.reflect.Array import can go with no other change to BlurHelper's loop.

The runtime behaviour should be unchanged. The generic findViewById still performs a cast at the assignment, so a view id pointing at the wrong type fails the same way it does now. The deselect loop deserves a second thought. It checks instanceof on canvasContainer.getChildAt(i) but then looks the view up again by id through the activity, not through the child itself. Dropping the cast does not change that. For Ash_Marc_ClipArt and Ash_Marc_TextArtGreeting the inferred type comes from the local variable declaration, so the lookup resolves the same way as before. I am deliberately not restructuring that loop here, because this change is meant to be purely mechanical.

The unused-cast cleanup has to be consistent across the files that still use the pattern. That covers the view-greeting activity's ivFinal, the greetings chooser's GridView, and the chooser lookups in MainScreenTest and EditorTest, so the build stops flagging them. In the sticker adapter, the LinearLayout local for mylin, the holder's border and the holder's thumbnail all keep their declared types, so setLayoutParams and setScaleType still resolve against LinearLayout and ImageView respectively.

For verification, the existing Robolectric tests already exercise the chooser grid's item count and item clicks, and the editor starting the chooser for a result. They should pass untouched apart from losing their casts. Beyond that, the thing worth pinning is that the blur output is the same for a fixed input bitmap, since the array allocation feeds the window arithmetic directly. A small test comparing the pixels of a blurred sample image would guard against any mistake in the buffer's dimensions.